The gesture rules test can only feed X-axis samples to the game; the Y channel is always zero. That leaves the upward-jerk strike, where the Y axis rises past 900 after the dead zone, with no coverage at all. The test should be able to drive the Y axis and confirm that such a jerk counts as a strike. The existing X-axis checks must keep working unchanged.

Today the `gesture(lastX, x)` helper stops the swing sound and records `SoundEffect.nextChannel`. It sets `LightsaberCanvas.sensorEnabled` and pushes two readings through `JediKnight.Gioco.dataReceived`. Each reading carries the X sample on channel 0 and a zero on channels 1 and 2. It then reports 0 for strike, 1 for swing and -1 for none. Since the comment in `dataReceived` reads channel 1 as Y, I can widen the helper to take `lastY` and `y` and put them on channel 1. The two-argument form stays as a thin wrapper that passes zeros for Y. That way every existing X assertion keeps exactly the input it has now, and I don't have to rewrite the current cases.

For the new case I keep X at 0 on both samples, so the fall-to-rest X rule cannot be what fires. I move Y from 350 to 1000. By the dead-zone arithmetic the other cases already document, where 5000 clamps to 1000 and becomes 950, that is 300 rising to 950. The task says the threshold is "past 900", so 950 clears it. The start value stays under it, so a sample already above the threshold can't explain the result. I'll fold the case into the existing strike test and rename the test to mention the jerk. `dataReceived` is becoming synchronized. The test calls it directly on its own thread, so that should not affect the harness. Whether a value just at the threshold should count still needs a look against the rule itself before I add a boundary case.